In VungleAds, the static field named appId actually holds the default placement ID, because init stores its placementId argument in it. The real app ID is a separate init parameter that is passed to Vungle.init. Callers load the default ad with VungleAds.loadAd(VungleAds.appId, null), which reads as if an app ID were being passed. That invites mistakes. Rename the field so its name matches its contents, and update every caller.

Today init(context, appId, placementId, extraId) assigns placementId to the static field VungleAds.appId. The appId parameter then shadows the field, and Vungle.init(appId, ...) uses the parameter. playDefaultAd checks the field with TextUtils.isEmpty, then passes it to Vungle.canPlayAd and Vungle.playAd. Both are placement calls. So the field is a placement ID under an app-ID name, and the comment above it already says it is the placement played by playDefaultAd(). Changing what init stores would be wrong, because the playback code needs the placement. I also reject adding a separate app-ID field that nothing reads. Renaming the field to defaultPlacementId fixes the mismatch. It also stops the parameter from shadowing the field, which makes init easier to read. This is a rename only, so behaviour stays the same.

The field is public and static, so other classes touch it directly. MusicBassActivity and SearchFragment pass it to loadAd, and the cleanup in AdsAndRatingTest resets it together with extraId. All three need updating. I should also search the project for any other VungleAds.appId references. No new test is needed: the existing test, which expects playDefaultAd() to return false when no ad is ready, should still pass once it uses the new name.